In the builder's createDefault method of RemindDialog, the results of layout.findViewById are explicitly cast to TextView, FrameLayout and Button. With a generic findViewById these casts are redundant: the IDE flags them, and they clutter the code. The dialog should look and behave exactly as it does now, with the code tidied so those warnings go away.

Right now createDefault inflates dialog_remind and, for each lookup except the one for the button bar, casts what findViewById returns. The title and message views are cast to TextView and passed to show, the content container is cast to FrameLayout, and the two buttons are cast to Button before going to bind. If the view lookup is generic over its return type, which is probably the case given the redundancy warnings, the compiler can infer the target type from the assignment or from the parameter types of show and bind. So the casts add nothing. I'll drop them and leave everything else as it is: the visibility handling for content and for the button bar, the listeners, and the BUTTON_POSITIVE and BUTTON_NEGATIVE codes.

The one thing I need to check is that show and bind are not overloaded in a way that makes a bare findViewById call ambiguous, and that their parameters really are TextView and Button. Inference relies on that. At runtime nothing changes, because the implicit cast happens at the same point. Beyond a compile check, a test only needs to confirm the dialog still builds and shows its title, message, content and buttons.